When the stored ad type is a value the SDK does not recognise, such as 3, showing an ad should still open the TT reward video instead of leaving the user without one. It should also not disturb mixed mode (type 2), which must keep alternating TT and GDT.

Mixed mode, set with ADSDK.setADType(main, 2), alternates reward videos on each showAD call: TT, then GDT, then TT. Types outside the known set probably hit no branch in the dispatch, so nothing dependable opens. I want any unknown type to fall back to TT, because TT is the default and the first choice in mixed mode. I prefer that fallback to rejecting the value in setADType, since a stored value could come from elsewhere.

The tricky edge is the alternation state. A TT shown under an unknown type must not flip the mixed-mode toggle. After the TT, GDT sequence, an unknown-type TT and a switch back to type 2 should give TT next, exactly as if the detour had not happened. I am extending the existing mixed-mode test to pin down both the fallback and that the toggle is untouched.